The permission helpers compare the device and target SDK against bare numbers like 22 and 23. That makes the runtime-permission cutoff hard to read and easy to get wrong. The checks should read as named Android releases and behave exactly as they do now.

In PermissionUtils, checkPermission returns true straight away when Build.VERSION.SDK_INT <= 22, because permissions are granted at install time there. checkAllPermissionAndRequest only requests a permission when SDK_INT > 22, the permission is a runtime one, and it is not yet granted. The literal 22 hides the meaning, which is Lollipop MR1, the last release before runtime permissions. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the same operators. Rewriting the checks as ">= M" would say the same thing more directly, but keeping <= and > against LOLLIPOP_MR1 leaves the bounds exactly as they are, so there is nothing to re-verify.

The same cleanup goes into the targetSdkVersion < 23 check in CommonUtils, using Build.VERSION_CODES.M; that file needs an android.os.Build import. Other bare SDK numbers in the project probably deserve a look too. A test should pin both edges: API 22 grants without asking, and API 23 goes through checkSelfPermission.